The shared fragment base class has several helpers whose parameter and local names mislead anyone reading or calling them. The string-based toast helpers and the progress-dialog helper call their text argument `StrId`, which suggests a resource id even though it is literal message text. The bracket-count helper calls its numeric string `spec`. The "共…件" helper uses a needlessly numbered local, and the layout-inflater getter holds its result in a misspelled temporary. I want these names to say what the values actually are, with no change in behaviour and no change to any method signature callers depend on.

This class is a base fragment that many screens probably extend, so its helper names are what subclasses see in their IDEs. Right now `toaTopStr`, `toaCenterStr`, `toaButtomStr` and `showProgressDialog` all take a `String StrId`. That is confusing next to the sibling methods that take actual resource ids. The value is passed straight to `Toast.makeText` or `ProgressDialog.setMessage` as text, so `message` is the honest name. It also follows Java lowercase conventions, unlike the capitalised `StrId`.

`StrBindingBracket` parses its argument with `Integer.parseInt` and wraps it in parentheses, so the argument is a count, not a "spec". Renaming it to `count` matches the neighbouring `cases(String count)`. In `cases`, the local `buffer1` has no `buffer2` anywhere, so plain `buffer` reads better. `getLayout` builds a `LayoutInflater` into a local named `layoutInfalter` and immediately returns it. Returning `LayoutInflater.from(getActivity())` directly removes the misspelling and the pointless temporary.

I am deliberately not renaming the methods themselves, even though `toaButtomStr`, `StrBindingBracket` and `countPricr` have odd or misspelled names. Other files call them, and the task is to leave callers untouched. Parameter names are not part of a Java method's signature, so these renames cannot break any caller or override. For the same reason I am leaving alone the existing comments that describe behaviour, such as the note that `showProgressDialog` ignores new messages while a dialog is held, and the note that `StrBindingBracket` only caps values above 99. I am also not changing that logic. `StrBindingBracket` still throws `NumberFormatException` on non-numeric input and still returns "(count)" for zero and negatives. Fixing either would be a behaviour change and belongs in a separate piece of work.

The main risk in a rename like this is missing one occurrence inside a method body, which would fail to compile. In `StrBindingBracket` the parameter is used twice, in the parse and in the `else if` branch. Each toast method uses it once in `makeText`. `showProgressDialog` uses it in `setMessage`. I'll rename every reference together. Nothing else in the project needs to change, and the ordinary build is enough to confirm that.

No new tests are strictly needed because behaviour is unchanged. If I want coverage, a small test of the pure string helpers is useful. `StrBindingBracket` with a value at or below 99 should return the input wrapped in parentheses, and a value above 99 should take the capped branch. `cases` should return the count between "共" and "件". The toast and dialog helpers need an Activity, so I'd check them by hand: the exact text passed in should still appear, and a second `showProgressDialog` call while a dialog is up should still be ignored.